The maintenance status rows (the plain status row and the one with a description) no longer match the updated design-system list and icon APIs that the rest of the app is moving to. They still read icons through the old vector property and use the old trailing icon slot type. They also resolve their title and subtitle by reaching into the Android context and formatting resource IDs by hand. Both rows should look and behave as before: same icons, same optional trailing status icon, same title, and a subtitle that is empty when there is no status text. They should use the current component API and the shared text model.

Today both `GetStatus` and `GetStatusWithDescription` build a `ListItemV2Data`. The leading icon comes from `status.icon.imageVector`. The optional trailing icon is a `ListContent.IconContent` built from `statusIcon.imageVector`, with a fallback to `ListContent.BlankContent`. The title comes from `LocalContext.current.getString(status.title)`, so `title` is a plain string resource ID. In the description variant, the subtitle spreads `statusText.args` into `formatResource` with the context, and falls back to an empty string when `statusText` is null.

The need comes from the design-system update that is landing across the app. The other screens are switching to `LeadingContent.Icon`, the split corner flags on `VolvoCardWrapper`, and similar renames. For these rows, the icon wrapper now exposes its vector as `icon`, and the trailing slot type is `ListContent.Icon`. The status model's `title` and `statusText` are probably now a text type from the torravan utils rather than a raw resource ID plus args. That is why the direct `getString` and `formatResource` calls stop fitting.

I'll convert the title and subtitle with `toText()` instead of keeping context-based resolution and unpacking the args myself. That keeps the argument spreading and the null handling in one shared place rather than repeating it in every composable. It also drops the `LocalContext` and `formatResource` imports from this file. I'll keep the `statusIcon?.let { … } ?: ListContent.BlankContent` shape as it is, so `rememberVectorPainter` is still called only when an icon is present. Changing that would alter the composition structure as the icon appears and disappears. The test IDs derived from `warningType` stay the same.

The edge case to watch is the missing `statusText` in the description row. Before, it explicitly became `""`. Now I rely on `toText()` on a nullable value producing an empty subtitle, and I'll reword the comment to say that. I still need to check that the nullable overload really yields empty text rather than null or a placeholder, and that it formats args the same way `formatResource` did. The callers that build `MaintenanceItemStatus` and its icon enum also probably need updating to the new `icon` property and the new title and status-text types. That belongs to the same migration, and I need to look at each construction site.

For tests, a compose test should render each variant with and without a `statusIcon`. It should check that the title and subtitle text resolve to the same strings as before, including a `statusText` with format args. It should check that a null `statusText` gives an empty subtitle. It should also check that the `${warningType}_title` test tag is still present.